FeedbackSheetLauncher guards its captured context with a call to ci.m_2.f, a helper whose name says nothing about what it does. Readers cannot tell that the call is only a null check. The class should use the standard Kotlin intrinsic null check so the intent is plain, matching the related feedback classes.

Right now invokeSuspend reads this.context into a local and passes it to ci.m_2.f before handing it to FeedbackSheetController.enqueueSheet along with place, sheetContext, null and 16. From how it is used, that helper is probably a not-null assertion, but its name is unclear and it ties this class to an opaque utility. The sibling coroutine classes (ConnectFailureRecorder, FeedbackOutcomeJob, PremiumReturnCheck) are moving to Intrinsics.checkNotNull for the same kind of call. This class should do the same, which means adding the kotlin.jvm.internal.Intrinsics import.

I am keeping the behaviour the same. The check still runs before enqueueSheet and the arguments stay as they are. I am not dropping the check or replacing it with a hand-written if/throw, because that would break from the sibling classes. I should still confirm that ci.m_2.f really throws on null the way checkNotNull does. A test should pin that a null context fails before any sheet is enqueued, and that a non-null context enqueues once with the unchanged arguments.